The cross-promo config builder stores values in the wrong fields. Calling setTitle changes the placement name, setSubtitle changes the title, and setButtonText changes the subtitle, so the title, subtitle and button text never end up where callers put them. The help screen and the house-ads loader also need to read, from the same config, the base URL of the help pages, the house-ads config URL, whether house ads are on (on by default), and whether the device is online. Each setter should fill its own field, and these values should be readable from the built config.

Today each Builder setter writes into the field one slot over. setTitle assigns placement, setSubtitle assigns title, and setButtonText assigns subtitle. Nothing in these setters ever writes buttonText, so it stays null. A built CrossPromoConfig therefore carries a title that came from the subtitle argument and a placement that came from the title argument. The constructor copies the builder fields faithfully, so the fault is only in the setters. I will make each setter assign its own field. This means setTitle no longer touches placement, so placement keeps its "help_more" default unless some other setter covers it. I still need to check whether one does and whether any caller relied on the shifted behaviour.

The new help page fragment builds its URL from the config's base URL, and HouseAdsConfigLoader needs a house-ads URL. I could add new string fields for these, but the config already carries subtitle and buttonText. Once the setters are fixed, those fields hold exactly what the integrator passes. So getBaseUrl returns subtitle and getHouseAdsUrl returns buttonText, and the javadoc on the setters and getters states this double meaning plainly. For the on/off switch I add a final houseAdsEnabled field. The builder defaults it to true, the constructor copies it, and the builder's defaults comment gains "house ads on". isConnected simply delegates to CrossPromo.isConnected(), so screens can ask the config without reaching for the static.

Other code moves with this. The loader switches from getHiddenPackages to getExcludedApps and uses the renamed HelpMoreCache ETag getter. CrossPromoWallFragment reads getBaseUrl. A test should build a config with distinct title, subtitle and button text and check that each getter returns its own value. It should also check that getBaseUrl and getHouseAdsUrl mirror subtitle and button text, that house ads default to on, and that placement stays "help_more". The activity test already checks that going offline drops the second page.